Voice search on the companion search screen does not work. The activity already acts as a recognition listener and has a voice button, but tapping the button yields no recognition results. Users should be able to speak a query and get it transcribed into the search, using the Baidu speech service the app ships with.

The activity implements RecognitionListener and wires voiceImageView to its click handler, and it has a speechRecognizer field. In the setup code, though, nothing creates that recognizer or registers the activity as its listener. So the click path probably either hits a null recognizer or never receives callbacks. The fix is to create the recognizer during view setup, right after the click listeners are attached, and call setRecognitionListener(this). I bind it explicitly to Baidu's VoiceRecognitionService through a ComponentName rather than using the default createSpeechRecognizer(context). Many devices, especially in China, have no default recognition service, and the Baidu engine is the one the app bundles.

Other pieces still need a check. VoiceRecognitionService has to be declared in the manifest with the Baidu app credentials. The recognizer should probably be destroyed in onDestroy so the service connection does not leak. The click handler has to request the record-audio permission before it starts listening. A test should confirm that tapping the voice button produces callbacks such as onResults on the activity.